The editor activity uses raw numeric literals in three places: the preferences mode, the EXIF orientation check for 270-degree rotation, and the SDK level check before picking the public pictures directory. Replace these magic numbers with the platform's named values so readers can see intent at a glance. Behaviour must stay exactly the same.

The first-start flag is stored through getPreferences(0). Image rotation compares orientation against the ExifInterface constants for 90 and 180 degrees, but against a bare 8 for 270. The storage path choice tests Build.VERSION.SDK_INT >= 8. Each literal is correct, but it hides what it means. The mix in the rotation branch is the worst case, because two cases use names and one does not. I will use Context.MODE_PRIVATE, ExifInterface.ORIENTATION_ROTATE_270 and Build.VERSION_CODES.FROYO. As far as I know these stand for 0, 8 and 8, so the compiled logic should not change. A quick check against the SDK docs would confirm it.

Context is probably already imported, and if it is not I will need to add the import. ExifInterface and Build are clearly in use already. I can't think of a clean automated test for a rename of constants. The risks are a wrong constant or a missing import, so it is enough to check that it compiles and that a photo tagged with 270 degrees still rotates.